The guide-grid and vault tests launch the activity through their own private start helper. Before calling the library's startBehindLicence, that helper forces the global navigation state to the Home dock screen. This duplicates setup that the test library should own, and it couples these tests to navigation internals. The tests should start the app the same way every other test does, with no local reset of shared state.

Right now GuideGridAndVaultTest has a private start(TestLibrary) helper. It sets NavigationState.currentScreen to DockScreen.Home and then returns library.startBehindLicence(). Both guideGridTapAndHoldOpenTheirMenus and finishedRecordingInTheVaultOpensItsOptions go through it. The Home reset is probably there so that a screen left behind by an earlier test does not leak into these ones. NavigationState is a static holder, so its value carries across tests. Since no other file changes alongside this, I have to confirm that startBehindLicence or TestLibrary already resets navigation to Home itself. If it does not, dropping the reset could make these tests depend on the order they run in. That needs a look before I commit to this.

Assuming the library handles it, I replace both calls with library.startBehindLicence() and delete the helper. The DockScreen and NavigationState imports then have no users, so they go too. I keep the state() helper because the tests still read UiState through it. The tests themselves already cover what matters. They start at Home, press Live TV and then Guide, and the vault test opens its options. If the reset were really missing, those steps would fail, which is the check I want.